The recent-songs screen no longer builds against the reorganised shared code. The song and album types have moved to another package. The shared playback state fields, the song database's recent-songs query and the list callback's clear method have all been renamed, and this fragment still uses the old names.

Separately, the screen can crash when the equaliser's sticky album event arrives before its list has finished loading. The fragment should build and behave as before, without that crash.

Today the fragment imports Album and Song from app.models. When a song is tapped, it checks AppState.addedFrom against its list type. If they differ, it replaces AppState.playList with the recent songs, stores the type and sets AppState.isNewAdded. In every case it then writes the tapped index to AppState.playPos and starts PlayerService with the play action. It loads data through songDatabase.loadRecentSongs(true, AppState.recentLimit), and its ItemClickListener implements onClear.

The other screens now use app.items, AppState.playListType, isNewList, playPosition and the onListChanged callback. So I move this file to the same names and switch the query to getRecent. The replace-only-when-from-a-different-list rule stays exactly as it is, and so does the comment describing it. I could add old-name aliases in AppState instead, but two names for the same queue state can drift apart. One set of names used everywhere is easier to trust.

The sticky Album handler calls songAdapter.notifyDataSetChanged() unconditionally. A sticky event is delivered as soon as the fragment subscribes. The adapter is probably only built after the background load completes, so it can still be null at that point. SongByCategoryFragment gets a plain null guard for the same problem, and I use the same fix here rather than delaying registration. Removing the sticky event even when there is no adapter is fine, because a freshly created adapter draws current data anyway.

Tests should cover three things. A tap from a different list replaces playList and sets playListType and isNewList. A second tap from the same list changes only playPosition. A sticky Album event posted before the load finishes no longer throws, and it is still removed from the bus.